The Routines menu only has two tabs, alarms and sleep routines, so the app cannot see wake-up routines that exist on the speaker or turn them on. Add a "Wake up routine" tab that lists them and lets the user switch one on, with the change saved on the device. The device options screen also needs end-to-end coverage. Choosing an audio output, enabling the equalizer and picking a preset, and switching the clock to 12 hours should each reach the speaker and still show after the screen is reopened.

Today FragMenuRoutines builds its ViewPager2 from two fragments, alarms and then sleep routines. It keeps two parallel lists, tabTitles and tabKeys, and the comment says they are matched by index to the fragment order in setupViewPager, because the mediator reads both by page position. A wake-up routine created on the speaker has nowhere to appear. The reason is simple: no page exists for it.

The direct fix is a third page. I'll add a lazily created wake-up routines fragment next to sleepRoutines and alarms, and append a title from the "wake_up_routine" skin string plus a matching key to the two lists. All three have to grow in the same order, or the tabs get the wrong labels and keys, so I'll update the comment to say wake-up routines sit at index 2. I could have made the sleep-routine page filter by routine type instead. I'm not doing that because it would break the one-page-per-tab model the mediator depends on.

The routine base class is also being reshaped, which renames the hooks FragMenuRoutines overrides: setListeners becomes initListeners, initViews becomes updateRoutineViews, and initContent becomes initData. The body of each override stays the same. Every other subclass of FragRoutineBase has to follow the same renames. The sleep and alarm fragments probably do, but I still need to check each one. initData still has to call setupViewPager before setupTabs, because TabLayoutMediator.attach needs the adapter in place.

The wake-up test checks the routine against the speaker, not against a mock. It creates a routine with status Off through the speaker helper and pulls the id out of the response with a regex so the finally block can delete it. It then opens the main screen, taps Light, and waits for the current device's routine infos to load. Next it taps Routine, then the "Wake up routine" tab, and finds the Switch inside rv_routines under the page's description text. It asserts the switch starts unchecked, then calls setPressed(true) before performClick. The listener probably only reacts to user-driven changes, so a bare click would not fire it. Finally it waits for getAllRoutines to report status On and for the local routine info to match.

The three option tests follow the same pattern: act through the UI, confirm on the speaker, then restore in finally. For audio output, the test waits for "Aux Out" and clicks the row. It takes the latest PopupWindow from the application shadow, taps spdif_layout, expects hardware "1", and checks the popup has closed. A second options dialog must show "SPDIF", and cleanup restores mode 2. For the equalizer, the test forces EQOff first and checks sw_eq starts unchecked. It switches it on and waits for EQGetStat to report On. It then needs more than four presets, scrolls rv_eq_preset to position 4, taps the parent of the "Rock" text, and expects EQGetBand to name Rock. Cleanup loads Flat and turns EQ off.

For the clock, the test checks that the intent carries the current device's uuid as Device_UUID. It waits for sw_24_hours to read checked, then turns it off as a pressed click and expects getLCDInfo to show clockFormat 0. A fresh activity on the same intent must render, which the test takes as the page showing a "4" text. The switch must then read unchecked. Cleanup sets the format back to 1. Each test restores speaker state so the next one starts clean. The waits are generous because every check is a round trip to a real device.